The function-reference descriptors that flow collectors return from getFunctionDelegate are built on the wrong reference class. They should use the adapted function reference type, so that equality, hashing and introspection of these collectors behave consistently with Kotlin's adapted references across the project.

Right now DelegateAdapter.getFunctionDelegate builds a FunctionReferenceBase for both kinds. Kind 0 points at ValueDeliverer.onButtonPressed, and every other kind points at update, each with arity 2 and flags 4. Those flag and arity values look like an adapted reference, meaning a plain Unit-returning method used as a suspending FlowCollector. The sibling MapOrientationSink notes that equals and hashCode depend on the delegate, so a mismatched reference class probably makes two collectors for the same method compare differently, depending on where they were built.

I'll switch both branches to AdaptedFunctionReference and keep the owner class, receiver, name and signature strings as they are. The same swap has to happen in the other collector classes, including MapOrientationSink and CollectorDispatcher. The sendMessage case in CollectorDispatcher is different: its target really is a suspend function, with flags 0, so it becomes a plain FunctionReference. A test should check that two DelegateAdapter instances with the same kind and target are equal and hash alike, and that different kinds are not equal.